The feature drawer produces wrong outlines. A relief groove that steps down does not come out as the mirror of the same groove stepping up: its bottom arc sits in the wrong place, one branch drops its last corner, and the chamfer offset is off. A tapered groove with a small width difference loses its corner radius. A part with no bounding surfaces also fails to paint. Profiles must draw correctly and consistently.

In the relief-groove code, one branch builds its inner arc with ODConcaveCalacPontos from the feature's outer coordinates (z1,x1)-(z2,x2). It should use the groove corners p2 and p3 that it has just computed. That branch also ends the contour at p3 and never adds p4. So its point list is one short and ends at a different place from the other branch. In the other branch the chamfer offset is computed as fd/sin(fa). The horizontal run of a chamfer with depth fd and angle fa is fd/tan(fa), so that is the wrong function. I fix each spot where it is instead of reworking the two branches into one. The simplest check is a symmetry test: build the groove with D1/D2 of 40/30 and of 30/40. The two contours should have the same size, and each should be the reverse of the other, with z mirrored across L1 and x equal.

In the tapered groove, a1 comes from atan((l1-l2)/2/r). If l1, l2 and r are integers, which seems likely, this truncates, and a small width difference gives a1 = 0, so the arc starts at the corner. Dividing by 2.0 fixes it. A test should check that with a radius the first arc point's z is less than p3's z, and that with no radius p2 equals p3. Separately, LocaisDaSuperficieDelimitadora is probably never set up in the constructor, so painting a plain ODStraight with no bounding surfaces should work once the constructor creates it.